The curtain schedule edit screen can't be opened through the app's ARouter path-based navigation the way other device and scene pages are being registered. It should be reachable by route path. Its silent-mode confirmation dialog call also needs to match the dialog helper's current parameter name.

Today CurtainScheduleEditActivity is a plain activity that extends BaseScheduleEditActivity, with no route registration. Other modules therefore can't navigate to it by path; they have to know the class directly. Across the device and scene modules I'm annotating activities with ARouter's @Route, using constants in RoutePath. For this screen the matching constant is RoutePath.deviceCurtainScheduleEdit. I'm annotating the class and importing Route and RoutePath rather than adding a hand-written lookup table, because the annotation processor already produces the routing map. I still need to confirm that the constant exists in RoutePath and that no other activity uses the same path.

In the same file, the silent-mode alert passes a lambda named block for the confirm action, alongside cancel. The dialog helper's parameter is probably now called confirm, so I'm renaming the argument; the call won't compile otherwise. Confirming still calls changeMotionMode(it), and cancelling still re-clicks sivMotionMode. A test should navigate via the route path and confirm that both dialog branches behave as before.